The database provider has to expose its Room builder through a method call rather than a property, so that it matches the supertype it overrides and its callers use one style of access. Each call should still hand back a freshly built configuration, and nothing else about the database should change.

Right now `DatabaseProvider` overrides `config` as a property whose getter calls `Room.databaseBuilder(context, Database::class.java, "mocha.db")` on every read and then applies the optional configurator. The supertype it overrides is probably moving to a function-style accessor, so a property override no longer fits. I'll turn it into `override fun getConfig()` with the same builder expression. Because the body does not change, every call still returns a new builder, and the doc comment about building a fresh configuration on each read stays accurate. In `createConfiguration` I'll also give the two empty lists passed to `SQLiteDatabaseConfiguration` an explicit element type, `emptyList<Nothing>()`, so they don't depend on type inference.

Callers have to move from reading `.config` to calling `getConfig()`. `DatabaseProvider2` does this inside its lazy initializer. Since Kotlin's default `lazy` is synchronized, the database is still built at most once even though each `getConfig()` call returns a new builder. Other users of similar config accessors, such as `SuggestionRepository`, need the same switch, and any remaining `.config` reads probably need a search. A test should check that two `getConfig()` calls return two distinct builders, and that `DatabaseProvider2` builds the database only once no matter how often it is accessed.